When a report form is saved back to XML, image column items lose their "original size" setting. Only the common item attributes are written, so after a round trip the image no longer keeps its natural size. The saved form should carry this setting so it reloads the same way.

ReportItem is gaining a getItemXml that writes the common Item attributes: type, id, coordinates, colours, expressions, font and alignment. Subclasses with extra state extend it; BarCodeItem does so for its barcode fields. ImageColumnItem has an original-size flag, exposed through getOriginalSize, but with no override nothing writes it. Whatever the reader does when the attribute is missing, the saved form does not hold the item's actual setting.

I override getItemXml in ImageColumnItem. It calls super first so the shared attributes and Expr children still get written, then adds "originalsize" through XmlAttributes.setBooleanIfChanged with false as the default. That means the attribute is only written when the flag is true, matching how the underline and strike flags are handled. I still need to confirm that FormReader reads "originalsize" with the same false default. A test should save an image column with original size on and check the attribute is present, and save one with it off and check the attribute is absent.